Logged-in users find the "我" tab in the main chat screen empty, so they cannot reach their profile, avatar, background or account settings. That page should show the user's settings screen, and the screens it opens need the device's screen dimensions available.

Right now the pager adapter in ChatNewActivity's getItem returns a real page only for position 1, and only when the session is logged in, where it gives ChatNewFrangment. Every other position falls through to a blank Fragment, per the comment about pages not yet in the build. The "我" page sits at position 4, so it stays empty. I'll add a matching branch that returns SetupFragment.instantiation(position) under the same session.isUserLoggedIn() guard. That keeps the existing pattern and leaves logged-out users with the empty page, as before.

The settings screens probably size images and layouts from CommonField.deviceWidth and deviceHeight. So I'll fill those in onCreate from getResources().getDisplayMetrics(), before setContentView, so they are set before any fragment is built. A test should log in, open page 4 and check that it holds the settings list and that its rows start the right activities. It should also confirm the page stays empty when no one is logged in.